The injection classes in the analytics package mix two naming schemes. Some refer to the supplier interfaces as Factory and Provider, others use unclear short names like awr, awy, aws and awq. That makes them hard to read and maintain. They should share one consistent, descriptive set of names.

Right now EventLogger_Factory implements Factory<EventLogger>, takes a Provider<AnalyticsManager>, and its static create returns Factory<EventLogger>. Sibling classes like AnalyticsManager_Factory express the same contracts through awr and awy. The component also wraps a factory with awq.a to get a once-per-component instance. So one concept has two spellings, and the short ones say nothing about intent. I'm standardising on ScopedSupplier for the factory role and Supplier for the dependency role. Only types change: the constructor's null assertion, the field, and get() building a new EventLogger from analyticsManagerProvider.get() stay as they are.

Renaming only this file would break callers. The module factory, both Dagger components, the AnalyticsManager factories and the wrapper helpers must move together, and the interfaces themselves probably need renaming elsewhere too. Since it's purely a rename, the test is that everything compiles and EventLogger resolves through the component exactly as before.